In the in-app web view screen, pressing Back closes the whole page even when the web content has history to go back to. Back should step back through web history first and leave the screen only when there is none. Also, when a web page asks to upload a file and the user refuses the needed permission, the page stays stuck waiting. Denying or cancelling should release the pending upload so the page keeps working.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then checks web_view.canGoBack(). So goBack never gets a visible effect, and the extra finish() in the else branch is redundant. I want to drop the up-front super call and call super.onBackPressed() only in the else branch, in place of finish(), so normal back handling still applies. The order detail activity has the same pattern and needs the same fix.

For file uploads, the WebView's file-chooser callback has to be answered every time, or later upload attempts probably stop working. Two paths currently leave it unanswered. The first is the cancel button of the permission dialog. The second is the system permission result for request code 122. I'll make the cancel listener call clearUploadMessage(). I'll also handle onRequestPermissionsResult for 122: if grantResults is empty (an interrupted request) or any entry is not PERMISSION_GRANTED, clear the message and return; otherwise call showFileChooser(). Tests should pin down that Back with history navigates rather than finishing, and that Back without history finishes. They should also check that denying, partially granting, or cancelling the request delivers a null result to the callback, and that a full grant opens the chooser.